When the maintenance store list is opened in a city whose located name does not end in 市, such as 恩施土家族苗族自治州, that city should appear as the current city with nearby stores listed. Picking another province and city from the popup should then work as usual.

Today the location callback in MaintenanceInfoViewModel takes aMapLocation.getCity() into locationCity and strips a trailing 市. It only assigns cityName inside that endsWith("市") branch. An autonomous prefecture name such as 恩施土家族苗族自治州 has no 市 suffix, so cityName keeps whatever value it had before, which may be null. The posted event then carries the wrong name or none at all. The fix is to assign cityName from locationCity after the branch, so a suffixless name is kept whole. Stripping stays limited to a trailing 市, and the existing comment needs rewording to match.

The test should fake a location in Enshi through the amap.location property. It should check that the store list shows 恩施土家族苗族自治州 together with a store, here 武汉示例专营店. It should then open the city picker, choose 湖北省 and then 武汉市, and confirm that the list now shows 武汉市 and that store.